When every expense detail row is cleared or the amounts add up to zero, the summary row on the expense detail screen keeps its old bill count and total. The stale figures are returned to the previous screen. The summary should always show the current count and total, including zero. The amount should be formatted with a period as the decimal separator whatever the device language, so downstream parsing does not break.

In both places where this activity builds its result, it loops over the detail rows, accumulates `count` and `cal`, and writes them into `mdetaillist.get(0)` only when `cal > 0`. When the user deletes everything or zeroes the amounts, that guard skips the write. The first entry then keeps the previous `billCount` and `billMoney`, and the previous screen shows a total the user has already undone. There is a second issue. `String.format("%.2f", cal)` uses the default locale, so on devices whose locale uses a comma as the decimal separator the string becomes something like "12,50". Anything that later parses it as a number will probably fail.

I'll drop the guard and always write the summary. I'll format with `Locale.US`, which needs the `java.util.Locale` import. A zero total is a legitimate state, so a sentinel or other special case would only keep the bug. The comment already says the first entry must exist, so indexing `get(0)` unconditionally is no riskier than it was when the total was positive. Both code paths need the same fix. A test should clear all rows and check that the summary reads "0" and "0.00". It should also run with a comma-decimal locale such as German and check that the total still uses a period.